When a combo purchase is paid through the digital payment mode, the request reads the saved payment process data in a way that does not match how the rest of the code reaches the shared-preference holder and parses JSON. The order id, amount and digital purchase mode should come reliably from the saved data.

Today, when the subscription pricing's behavioral attributes allow digital payment mode, PurchaseComboRequest reads "pg_process_data" through SharedPrefPg.Companion.getValue. It then parses that value with a Gson call named c that takes the class first and the string second. Both are unclear forms. The related places, CreateUserSubscriptionRequest and DigitalProcessRequest (which writes the value), are moving to SharedPrefPg.INSTANCE. So this read should go through the same INSTANCE accessor and use Gson's standard fromJson(json, class) to build the ProcessResponceDTO. The order id, amount and digital_pr purchase mode stay set exactly as before.

One edge case remains. If nothing was saved, or the saved body has no payload, the getters will throw. I'm leaving that as it is and only aligning the access. A test should store a known ProcessResponceDTO as JSON, enable the allow flag, and check that order_id, order_amt and purchase_mode come through.